When two or more push notifications come due at the same moment, only one of them reliably ends up on screen. Even when several are posted, tapping any of them reports the name of whichever was posted last, so the game cannot tell which push the player opened. Separately, the legacy alarm service never shuts down its worker thread when it is destroyed, so each run leaks a thread. Every push due together should be posted, each tap should report that notification's own name, and destroying the service should end its worker thread.

The job path has two flaws that show up when pushes come due together. `PushNotifacationJobReceiver` keeps `mJobId` as an instance field that counts from 0, but Android makes a new receiver object for every broadcast. Every alarm therefore schedules its job under the same id, and `schedule()` replaces a pending job with the same id, so the second push wipes out the first. Making the counter static and shared by all receiver instances gives each broadcast a distinct job id. Both notification paths also build their content intent with `PendingIntent.getBroadcast(..., 0, intent, FLAG_UPDATE_CURRENT)`. Because every notification uses request code 0, they all share one PendingIntent, and each post rewrites the name extra, so a tap delivers the latest name.

For the PendingIntent I use the notification id as the request code. The code already produces that id from `PushNotification.incNotifacationId()`, and it is unique per notification, so no new counter is needed. In `PushNotifacationJobService` the id is computed after the PendingIntent today, so that call has to move above it. In `PushNotifacationAlarmService` I can use `notifacationId` in place of 0, though I still need to check that it holds the current notification's id at that point. Keeping `FLAG_UPDATE_CURRENT` is harmless: with distinct request codes it only updates that notification's own intent.

`PushNotifacationAlarmService.onDestroy()` is overridden with an empty body. `IntentService` quits its looper in `onDestroy`, so skipping the super call leaves the worker thread running forever. The fix is to call `super.onDestroy()`.

The test has to reproduce what Android actually does. I split the job-running loop out of `fireAlarmAndJob` into its own helper, then add a new test. It adds two pushes with delay 1 and different bodies, and delivers each scheduled alarm's saved intent to a fresh `PushNotifacationJobReceiver`. Going through one shared receiver would hide the per-instance counter bug. The test then runs the pending jobs and polls briefly, at most 100 times at 20 ms each, until two notifications are posted, since posting may happen off the test thread. It asserts that exactly two are posted. It then tells each notification apart by whether its text starts with "Your", and checks that its content intent's `NotificationClickReceiver.BUNDLE` carries the matching name, "1" or "2".

For the service, the existing pre-O test builds the service and calls `onHandleIntent`. I extend it to keep the `ServiceController`, read the `mServiceLooper` field by reflection, destroy the service, join the looper's thread for up to 2000 ms, and assert that the thread is no longer alive. With the empty `onDestroy` the join times out and the assertion fails. With the super call the thread exits.